The recommended-brand view in the left category menu no longer compiles against the current project layout. The GA analytics model package has moved under an analytics namespace, the generated binding classes now live under an app-prefixed package, and the base left-menu view no longer exposes the title view as a property the subclass can read directly. The view needs updating so it builds again and keeps showing its title and tooltip behaviour unchanged.

This view extends BaseLeftMenuView. It imports GACommonModel from com.velbenor.cjmall.common.ga.model and LeftMenuRecommendBrandBinding from a bare databinding package. It reaches the title through the titleView property in two places. One is setTitle, which sets the recommend_brand_sp string. The other is the tooltip close handler, which takes titleView.binding.titleLayout so it can send an accessibility-focused event and move accessibility focus back to the title layout. All three references now fail to resolve. The GA classes sit under com.velbenor.cjmall.common.analytics.ga.model, and the binding classes are generated under app.databinding.

The title references can't just stay as Kotlin property syntax. My guess is that the base class now provides access only through a getTitleView() accessor that Kotlin doesn't turn into a property, so I call getTitleView() explicitly. LeftMenuMainCategoryView and LeftMenuThemeShopView need the same fix in their setTitle. The other consumers need their GA and binding imports moved to the new packages: the schedule and push adapters, the search rows and the log classes. MobileLiveFAQViewAdapter also switches from CJmallApplication.i() to getInstance(). Beyond that I keep behaviour identical: same string resource, same accessibility event and action, same GA label.

There's no new logic to test, so the check is mostly that the module compiles. A focused UI test is still worth having. It should confirm that the recommended-brand header shows its title, and that closing the tooltip returns accessibility focus to the title layout, since that path now goes through the accessor.